The player screen has two problems. The rotating loading spinners for the video and the slides keep running with infinite repeat after the fragment's view is destroyed. They hold on to views that no longer exist and keep animating in the background. Separately, once the permission pre-tip has been shown, later permission requests do nothing. They should go straight on to the requested action.

Right now the loading setup creates two ObjectAnimators that rotate the loading views, the second on pptLoadingView. Both have repeatCount INFINITE and both are started as locals, so nothing keeps a reference to them. When the view goes away, no code can cancel them. They go on rotating views that are detached from the screen, which wastes frames and probably keeps the old view hierarchy alive. I'll keep both animators in nullable fields and cancel and clear them in onDestroyView, before calling super. I'm choosing onDestroyView over the existing onDestroy, where scope is cancelled, because the animators belong to the view's lifetime, and a fragment can have its view rebuilt without being destroyed. Clearing the fields matters for that case: when the view is recreated, setup creates fresh animators and stores them in the fields.

The second problem is in the permission callback. When tipShown is false, alertPermissionPreTip(function0) shows the tip and the flag is set. When the flag is already true, the callback does nothing, so every request after the first one is silently dropped. The fix is an else branch that calls function0() directly. The tip still appears only once, and later requests actually run. A test should check that a second request invokes function0 without showing the tip again. It should also check that after onDestroyView both animator fields are null and their animators are no longer running.